The in-game screen decides whether a refresh callback carries the player's own leaderboard score by comparing the request code with a bare literal 2. This hidden coupling to whoever issues that request is easy to break. The check should use a shared, clearly named request code.

Right now onRefreshData in IngameActivity treats a refresh as the player's score data only when requestCode equals 2. In that case it stores the refreshable as LeaderboardData in mData and calls notifyDataSetChanged on mAdapter. Later, when the user is logged in and online, the score-posting logic reads mData.getScore(), and a comment there also says "request code 2". Nothing ties that 2 to the code that issues the request. If the sender ever changes, this check silently stops updating mData, and the post decision then works from stale data. I'll compare against a named constant on GameManager instead. That fits how GameManager already holds shared names such as PREFS_NAME, which other classes are also moving to.

The constant has to keep the value the requester sends today. I still need to find every place that issues this request, probably in GameManager or the leaderboard code, and make each one use the constant too. I'll also update the comment. A test should check that a refresh with the named code replaces mData and notifies the adapter, and that a refresh with any other code leaves mData untouched.